When a user opens a survey's questions, goes back to the survey list and then sends the app to the background, the questions screen sits in the back stack without its view. Saving state at that point must not fail, and the app should stay on the survey list.

The steps to reproduce: sign in, open "/survey/all/s1/questions" and wait until the input_field EditText appears, then open "/survey/all". The questions screen now sits in the back stack and its view is gone. When the activity is paused, stopped and saves instance state, the questions screen probably still writes its state by reading from that view or from the answer input. With no view, that read likely fails. I still need to look at the questions screen's save path to find where it depends on the view. My guess is that the fix keeps whatever state is needed apart from the view, or skips view-based saving when there is no view, rather than keeping views alive for screens in the back stack.

The test drives a real controller through pause, stop and saveInstanceState(Bundle()), because that is the moment that matters. Afterwards it checks that screenUrl is still "/survey/all". So the test pins down two things: going to the background with questions in the back stack completes without error, and the visible screen stays the same.